The map object internals use unclear names: a view field and setter called "map state", a zoom bitset called "state flags", a group visibility setter called setVisible2, and a visibility check called isVisibleInViewport that only returns the visible flag. These mislead readers and test authors. Rename them to say what they hold, without changing behaviour.

Right now MapObjectImpl keeps a MapViewImpl2 in a field called mapState and sets it through setMapState. Its BitSet stateFlags is read in onPrepare at the current zoom. isVisibleInViewport just returns visible, and it has nothing to do with the viewport. MapObjectGroup adds a visible2 field with setVisible2 and overrides isVisibleInViewport to return it. The names hide meaning. The field holds a view, the bits are per zoom level, and the "viewport" check is plain visibility. So I rename to mapView/setMapView, zoomFlags, isVisible, and groupVisible/setGroupVisible. I am not adding aliases, because the callers are internal and can be updated directly.

Every caller has to follow. MapContainer.setVisible now calls setGroupVisible. MapViewImpl2 uses isVisible in its intersection search and setMapView when adding and removing objects. The group Javadoc and hashCode comments need the new names. In intersects I'll rename the GeoBoundingBox parameter to geoBox, and I'll drop a redundant MapContainer cast and its import. Whether isVisible clashes with a public method on the object base class still needs a look. The tests should call getZoomFlags, setGroupVisible and isVisible and keep asserting the same zoom bits and hidden members.